The type system holder builds its SchemaTypeSystemImpl in a very roundabout way. It keeps its own lazily filled caches of Class objects, looks up its own class and java.lang.Class by string name, and uses a generic helper whose only purpose is to rethrow checked exceptions without declaring them. None of this is needed in modern Java, and it makes a one-line reflective call almost unreadable. The holder should build the type system the same way it does now, loaded through its own class loader and handed its own class, but the code should be plain and easy to maintain.

Today the reflective creation of SchemaTypeSystemImpl repeats the same ternary twice: if the static typeSystemHolderClass is null, it calls classForName with the holder's hard-coded fully qualified name and caches the result. It does the same for classClass with "java.lang.Class". classForName wraps ClassNotFoundException in NoClassDefFoundError, then passes any Throwable through rethrow, which uses an unchecked generic cast to throw it without a throws clause. The end result is just the holder's own Class object and Class.class, so every bit of this machinery is reconstructing what class literals already give.

I'll replace it with TypeSystemHolder.class.getClassLoader() for the loader, Class.class as the constructor parameter type, and TypeSystemHolder.class as the constructor argument. Then the static fields, classForName and rethrow can all go. One reason to prefer literals over keeping a tidied version of the cache is that the hard-coded name string can drift from the actual package if the holder is ever moved or renamed, and a literal cannot. The cache was also unsynchronized, which was harmless but pointless. The existing catch blocks around the call, starting with ClassNotFoundException, stay as they are. The behavioural difference is small. A failed self-lookup could previously surface as NoClassDefFoundError, but a class literal for the enclosing class can't fail once the class is running. I should probably check that nothing else in the project reads the package-private fields or calls classForName before deleting them.

A test should load the holder's type system and check that it is a SchemaTypeSystemImpl. It should also check that the implementation was given the holder class, so it can still find the compiled schema resources next to it.